The success callbacks for server requests name their parameters differently everywhere. The first String is called url, requestUrl, responseUrl, tag, requestHandle or just s, and the int is called responseId, code, id or c. The names suggest a URL or a response code. The values are actually the response text and the request id. Readers misread what these handlers get, and that is risky when someone starts to use those values. Please make the names consistent and true to their contents across the app's activities, with no change in behaviour.

In MapActivity, every ServerSuccessListener implementation and every private handler that has the same shape takes a String, an entity and an int, and the names mean nothing. The territory details listener calls them url and responseId, then requestUrl inside onTerritoryLoaded. The location listener uses requestUrl and responseId. The map elements listener uses responseUrl in one method and requestUrl in the next. The coins, dome, item-use and items-for-point handlers just use s and c. None of these bodies reads the String or the int, which is probably why the names drifted. Even so, they are the first thing a reader sees about what the callback provides.

The cause is plain naming drift. Nothing enforces parameter names on an overriding method. As I understand the listener, the first argument is the raw response text and the int is the id of the request that produced it. The shared listener interface should use those names too, and I still need to check it and any other sites not covered here. So I want one vocabulary: the raw text is response, or responseText, and the int is requestId everywhere.

The one real choice is response versus responseText for the String, and shadowing decides it. Several listeners already call the parsed entity response. In the GisLocationRequest listener, the LocationResponseEntity parameter is response and its body assigns lastLocationResponse = response. The MapElementsEntity override also names its entity response. In those methods the String has to be responseText, or it clashes with the entity parameter. Where the entity has another name, such as r in onMapElementsLoaded, onDomeItemsLoaded, handleItemUseResponse and the FB gifts listener, response is free and reads naturally, so the String becomes response there. I considered renaming the entities as well, but that would touch far more lines, including bodies that use them. The goal is only to make the untouched String and int parameters honest. The other activities follow the same rule: overrides take responseText, and the typed helper takes response where that name is free.

Edge cases are mostly about keeping the arguments forwarded in the same order. Each override except the FB gifts listener passes its three values straight into a named helper, so I rename at both ends and keep the positional order. onMapElementsLoaded keeps its final modifier on requestId, since the body may capture it in an inner callback. handleItemUseResponse and handleItemUseResult have extra leading parameters, code and dropPoint. Those stay as they are, and only the trailing String and int are renamed. Field names such as lastLocationResponse and the local self are unaffected.

The same rename goes into the other activities so the whole app reads alike: ItemsActivity, TeamDetailsActivity, FlagLocationActivity, SocialExtraDetailsActivity, TeamEditActivity, TeamMembersActivity and SplashActivity. TeamEditActivity needs a closer look because it nests a UserEntityRequest listener inside onTeamUpdated. The inner override's response and requestId shadow the outer method's response and requestId. The inner body never uses the outer values, so that is harmless, but I should confirm it.

This changes no behaviour, so there is no new runtime behaviour for a test to cover. The real check is that the project still compiles. A compile catches any missed or clashing rename, because Java rejects duplicate parameter names. Beyond that, the existing flows should still run unchanged: territory loading, location updates, dome activation, item use and the team screens. That confirms each override still passes its arguments through in the same order.